The timer dialog fragment uses bare numeric literals for its theme, its positive button label and the span flag on the styled option labels. These numbers do not say what they refer to. They also break silently whenever resource IDs are regenerated, which can leave the dialog with the wrong theme or button text. The code should refer to the dialog theme, the close-button string and the span mode by their meaning, with no change in behavior.

Right now `getTheme()` returns the integer 2132017154, `setPositiveButton` gets 2131951730, and the styled labels are built with `setSpan(span, start, end, 17)`. The first two are generated resource IDs hardcoded in source. They only stay correct while the build happens to assign the same values, and any change to resources can shift them. The 17 is the value of `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. Spelling out the constant changes nothing at runtime and makes the intent readable, so I use that name and import `android.text.Spanned`.

For the resources I refer to `R.style.TimerDialogTheme` and `R.string.timer_close` from `ru.jalvebex.R`. This assumes the project's resource files define a style and a string under those names, matching what the numbers pointed to. I still need to check that, or add the entries in the other files touched alongside this one. Looking up the resources by name at runtime through `getIdentifier` would be slower and still fragile, so compile-time `R` references are the right choice. A test should show the dialog and check that it uses the expected theme and that the positive button's text equals the resolved `timer_close` string. A small check that each timer option label keeps its span over the full label would confirm the flag is unchanged.